When rows are grouped into partitions, the final row's partition-end callback fires too early. It fires before that row is reduced into its partition, and before the first-node callback when the row opens a partition of its own. The end hook then sees incomplete state. It should fire only after the last row is fully handled.

In the non-first-row branch of the loop, the code checks `rec == lastRec` at the very top and calls `lastNodeForEachPartition` right away. Only after that does it compare `getKey` for `preRec` and `rec`, possibly call `firstNodeForEachPartition`, and run `reduce.accept(preRec, rec)`. Any partition-end logic that reads accumulated results for the final partition therefore misses the final row. When the final row starts a new partition, the order comes out as end-then-first for the same row, and that ordering is wrong.

I'll move the last-row check to the two places where handling of the row actually finishes. The first is the key-changed branch, after `firstNodeForEachPartition(rec)` and `lastNodeForEachPartition(preRec)` and before the `continue`. The second is after `reduce` in the normal path. A single check at the bottom of the loop won't work, because the `continue` would skip it. The lines between those two points may hold other `continue` paths that could skip the new check, so that still needs a look. Tests should cover a final row that joins the current partition, where the end hook must see it already reduced. They should also cover a final row that forms its own partition, where the order is first(rec), end(preRec), end(rec).